The language settings screen that the About screen opens does not build: it still imports the old support-library RecyclerView classes, and its layout manager is created without a context. The screen should compile on AndroidX and show the list of translation directions. Tapping a row should save that direction and close the screen with an OK result.

LangSettingActivity fills a RecyclerView with language directions through LangAdapter. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget and calls a no-argument LinearLayoutManager constructor. LinearLayoutManager has no such constructor, so this line cannot compile, and the old support packages probably no longer sit on the classpath once the project depends on AndroidX. I point the imports at androidx.recyclerview.widget and pass the activity as the context. That is a constructor the class offers, and the activity is the natural context here. The vertical orientation call stays as it is. The layout XML probably still names the old RecyclerView class, and the build files need the AndroidX recyclerview dependency, so both need a look.

A Robolectric test should start the activity with the same intent the About screen's language row uses. It should then lay out the list and click position 1, which is the reverse of the default "zh2en". The test checks three things: LangPrefs now returns "en2zh", the activity is finishing, and the result code is RESULT_OK.